The `onCommandResult` callbacks across the EC command classes name their two trailing parameters inconsistently. Some use `result`/`resultJsonMessage` and others use `type`/`message`. That makes it hard to see that they all carry the same device error code and reply body. Every implementation, including the record-bitmap command, should use one clear naming, with no change in behaviour.

Right now the bitmap command's `onCommandResult` takes `int result` and `String resultJsonMessage`. Other commands call the same two values `type` and `message`, and then copy `type` into a local named `result`. The integer is really the device's error code, which ends up in `msg.what`. The string is the reply body, which some commands parse as JSON. I am settling on `errCode` and `content` everywhere, because those names say what the values are and don't collide with the local `result` variables.

This is a pure rename, so the logic must stay exactly as it is. A reply with a non-matching handle still returns early and leaves the timeout armed. A null body still passes the device code through and leaves the bitmap untouched. A parse failure, or a missing or non-integer `bitmap`, still sets the code to -1 before it goes into `msg.what`. Comments that mention the old parameter name need updating too. The interface declaration in `ECCommandTask` probably needs the same names, and that is worth checking. No new test is really needed. If one exists, it should confirm that the null-body, bad-JSON and handle-mismatch paths produce the same `msg.what` values as before.